The assign-routine screen's generated binding class does not build cleanly. It relies on an unclear helper from an androidx fragment package to tint the progress bar. Its setters call an unexplained Y() before requesting a rebind. It also lacks the setVariable and onFieldChange methods that ViewDataBinding expects. I want the binding to compile against the standard data-binding API, keep the same colour behaviour, and stop depending on internal helpers.

Right now AssignRoutineBinding, in its executeBindings path, tints the progress bar by calling t0_2.E0 with the colour value held in countIndex. That helper is imported from androidx.fragment.app. Its name tells me nothing, and it has no place in a binding class. The two invalidation setters each raise a dirty flag, bit 2 in one and bit 1 in the other. Each then calls Y() followed by requestRebind(). I can't tell what Y() does. requestRebind() is the supported way to schedule a rebind, so the extra call is probably redundant or a leftover. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires of a concrete subclass.

For the tint I'll call setIndeterminateTintList(ColorStateList.valueOf(countIndex)) directly on the progress bar. The assumption is that the helper tinted the indeterminate drawable, since this bar spins while loading. That is worth confirming by checking what E0 actually did. I'll drop Y() and let requestRebind() alone schedule the work. setVariable and onFieldChange will both return false, because this layout declares no variables and observes no fields. Some other file may still call t0_2 or Y, so that needs a look. A test should check that after a colour change and a rebind, the progress bar's indeterminate tint equals the chosen colour.